When a device is renamed locally, the fragment looks up the stored device by uuid with an ObjectBox query that is built and used once but never closed. Repeated renames leak native query resources. The lookup should release them, and rename behaviour should stay the same.

In saveLocalName I chain query().equal(DeviceItem_.uuid, deviceUuid).build().findFirst() in one expression. That builds an ObjectBox Query, which holds native resources, and then drops it without calling close. It stays alive until garbage collection finalizes it, if that happens at all. I want to keep the built query in a local Query<DeviceItem>, call findFirst, and then close it. That means importing io.objectbox.query.Query. The rest stays as it is: setting name, calling put, and setting nameChanged.

I could use try/finally so the query closes even if findFirst throws. That would be more robust, but a plain close right after findFirst is enough for the normal path. A null result still throws NPE on deviceItem.name just as it does today, and this change leaves that alone. A test should check that renaming updates the stored DeviceItem's name and sets nameChanged, exactly as before.